The binding classes for our forms cast every value coming out of a text-change or state callback before handing it to the matching LiveData's setValue. Examples are the String casts on the AES, supplied, mop-up and NDD fields, and a boolean cast on the loading flag. These casts appear to repeat the type the callback argument already has. They add noise across many near-identical blocks and probably trigger redundant-cast warnings. I want these setValue calls to pass the argument straight through, with the same values reaching the view model on the main thread as today.

Each callback in this binding class follows the same pattern. It looks up a MutableLiveData field on the view model, checks that it is not null, and then calls setValue with callbackArg_0 wrapped in a cast. Ten or so of these blocks cast to java.lang.String: viewModelAesBoys, viewModelAesGirls, viewModelAesOthers, viewModelBoysSupplied, viewModelGirlsSupplied, viewModelOthersSupplied, the three mop-up fields, viewModelMopUpDate and viewModelNddDate. One block, viewModelIsLoading, casts to primitive boolean. The comment in the viewModelAesBoys block says why setValue is used: it runs on the main thread, where text watchers fire, and it marks the field dirty and schedules a rebind. None of that depends on the cast, and I am leaving it as it is.

The casts are presumably there because the argument was once treated as a general type. If callbackArg_0 is already declared as String in these handlers, the casts do nothing and only make every block longer. I need to confirm the parameter types before removing them. If any handler still receives an Object, dropping the cast fails to compile. Because setValue takes the LiveData's type parameter, a mismatch should show up at compile time and not at runtime. That makes the compiler a useful check on this whole cleanup.

The loading flag needs more care than the strings. The code currently casts to primitive boolean and then hands the result to setValue, which takes an object, so it probably boxes again. If the argument is a Boolean, that round trip unboxes it first, and a null argument would throw at the cast. Passing the argument straight through stores whatever arrives, null included. I want to look at what actually calls this handler and confirm that null never arrives, or that storing null is acceptable to the observers of isLoading.

I could suppress the warning or leave these sites alone, but the same pattern appears in the sibling bindings: AfhcReportingBinding2, AbortionBinding2, ClientsRegisterdBindingImpl, MobileLoginBinding2 and IfaIndentBinding2. Some of them name the argument text or dataInput, and some use an unqualified String cast. Cleaning up only this class would leave the pattern inconsistent across them. So I am applying the same edit in each of those classes and checking their handler signatures the same way.

For testing, a unit or instrumented test should drive the callback with a sample string and assert that the corresponding LiveData holds exactly that value afterwards. It should also assert that the update happens synchronously, which the comments rely on. For isLoading, a test should pass true and false and check the stored value. If null can reach the handler, a test should also pin down what happens then, since that is the one path where behaviour may now differ.